When the beauty panel is reset while a style, makeup or beauty-face load is still running in the background, the old load keeps adding its items to the adapter's list after the reset. The panel can then show stale or duplicated entries mixed with the new load's results. A reset should fully discard what earlier loads produce, so the list only holds items from the load started after it.

Right now `BeautyStyleLoadRunnable` reads the resources off the main thread and appends straight into `manager.mList`, putting the custom style at index 0 when `checkCustomStyle()` passes. `MakeupLoader` and `BeautyFaceLoader` do the same through `adapter.mList`. `BeautyAdapter.reset()` calls `mList.clear()`, so it empties the same list object those loads hold on to. A load begun before the reset then fills the list the next load is also using. Clearing cannot stop that. Instead, `reset()` should assign a fresh `ArrayList`, and each loader should capture the adapter's list when it is constructed and write only to that. A stale load then fills a list nobody displays. That probably requires `mList` to be a `var` in the adapter, which I need to check.

There is an edge case. The custom-style insert at index 0 must go into the captured list too, because `BeautyStyleUpdateRunnable` checks index 0. I still need to look at whether that runnable, posted to the main thread, reads the adapter's current list. If it does, a stale update could act on the new list. A test should reset during a slow load and assert that the new list contains no items from the old load.